The crop step in our dist tests only creates uCrop's screen and reads whatever result it holds. No image is ever loaded, cropped or saved. We want the crop step to behave as a real user would, so the tests exercise the actual cropping path and the result the app receives.

Right now `crop(Activity)` in DistTestBase builds UCropActivity with the request intent and only calls `create()`. Then it passes that activity's result code and intent straight back to the caller. Nobody presses the crop button, so uCrop never loads the picked image and never writes a cropped file. The result is just whatever the screen holds after `onCreate`. That probably means the app's handling of a real crop result is never tested here. MineTabTest no longer has the same shortcut.

I'll send this through the shared `cropAsUser` helper in ServerTestBase instead. That helper sets up the screen, waits for the crop button to show in the toolbar, clicks it, and waits until the activity finishes. I'm not duplicating that logic in DistTestBase. Only the local ActivityController goes. The `receiveResult` call and `idle()` stay as they are.

The helper asserts the NATIVE graphics mode, so any dist test that reaches `crop` will need `@GraphicsMode(NATIVE)`, the way MineTabTest does. I still need to check which tests those are. The `Robolectric` and `ActivityController` imports may become unused. A test should confirm that the caller receives a finished crop's result.